In the beverage search results, tapping a result's "had it" button does nothing, so users cannot mark a drink as had from the list. Also, a result with no producer crashes the list when it binds. The button should record the beverage, and a missing producer should show as empty.

The click handler in SearchBeverageListAdapter switches on the view id. It has cases for other views such as bevPrice, but none for haditButton, so a tap on it falls through. The tag on that button is probably the bound Datum_ search item, as the price view's is. I can build a minimal BeverageBean with only the id from that item and pass it, with the button as an ImageView, to the existing createHadItRequest. That request helper most likely updates the icon itself. Reusing it seems better than writing a separate request path for search results. Separately, the producer truncation calls length() on getProducer() without a check, so a null producer throws. Guarding with a null check and then passing the null to setText leaves the field empty, and the 25-character truncation stays as it is.

The search test should tap "had it" on "Grenache Rose" in the results and check that the request goes through. The favourites test waits for the text "Shiraz 2020" after going back. That wait may be weak, so it should instead wait until the progress view is no longer visible before counting items.